Many activities, fragments and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). The cast is redundant, because the generic findViewById infers the type from the assignment target, and the IDE and lint flag it across the codebase. We want this noise cleaned up so lookups read plainly, with no change in behaviour.

In FilterRoutesActivity's setup, each field (sponsor, sponsorText, back, restore, myRoutes, sponsors, visual, physical) is assigned through a cast like (LinearLayout) or (CheckBox) in front of findViewById. visualWrapper and physicalWrapper are already assigned without one. Since findViewById is generic and returns T extends View, the declared field type drives inference, so the cast adds nothing. I drop it. I am not switching to view binding or the typed variant, because that would be a much larger refactor with the same runtime result. A wrong layout type would still fail with a ClassCastException at the assignment either way, so nothing is lost.

The same cleanup goes through the settings activities, ProgressBar, DescriptionPopup and the compass fragments. Where only View methods like setVisibility are called, the cast can go entirely. Where setText is needed, as in CompassGotoFragment, the TextView cast has to stay. Nothing in behaviour changes, so no new test is needed. The check is that the project compiles and that the existing screens still inflate and respond to clicks.